The presenters that build network observers, adapters and device helpers get a Context from their view through getViewContext(), while the view contract now provides this as getContext(). UserInfoPresenter still calls the old name in its user-info, is-following and follow requests, and so does every other presenter that does the same. All of them need to ask their view for the Context in one consistent way so the code builds and each screen keeps loading, following and commenting as before.

In UserInfoPresenter, three requests build a BaseObserver from getView().getViewContext(): getUserInfo, isFollowing and follow. getUserInfo also passes the loading layout, and the other two pass null. The accessor for the view's Context is now called getContext(), so these calls have to follow it. The same pattern shows up in FollowPresenter, ChoicePresenter, FeedbackPresenter (including its DeviceIdHelper), CommentListPresenter, DiscoveryPresenter and CommentPresenter, where the Context feeds observers and adapters such as CommentManagerAdapter, DiscoverySubAdapter and DiscoveryItemAdapter. If I update only some of them, the build is left half-broken, so every call site moves to getContext() together.

I keep the change a straight rename at each call site and don't add a shim that keeps getViewContext() around. A shim would leave two names for the same thing and let the old one spread again. The observer arguments stay the same: the loading layout in getUserInfo and null in the two follow calls. Nothing about request signing, headers or callbacks changes. I still need to check the view interfaces and any other callers of getViewContext() outside these presenters. Tests should confirm that each presenter passes the view's Context into BaseObserver and the adapters, and that the loading layout still reaches the getUserInfo observer.